The resume time shown for a title that was stopped more than an hour in can come out wrong. It should read as hours, then two-digit minutes and seconds, like "1:05:09", so viewers of long films see where they will resume. This rule (J19) needs a pinned test.

The detail rules tests cover J17, J20, J26 and J27, but nothing covers J19, the resume time. Playback positions come in ticks of 10,000,000 per second, so a position of 3909 seconds is one hour, five minutes and nine seconds. A minutes-and-seconds format would probably show that as something like "65:09", which is the case I want to rule out. I will check that the formatter the detail screen uses for the resume label splits off hours once a position passes the hour. Where the formatter still needs work, that fix goes in its own file alongside this test.

The test should pin one value whose minutes and seconds are both single digits. That way it checks the hour split and the zero-padding together: 3909 seconds must give exactly "1:05:09". I will write it as a one-line assertEquals on formatResumeTime, placed next to the other detail rules, and add J19 with "the resume time" to the class comment so the list of covered rules stays accurate.